A multi-value, non-back-pressured source in this reactive copy cannot be turned into a back-pressured Flowable. Users need a way to get one, choosing what happens to items that downstream has not requested yet: pass, fail, buffer, drop, or keep latest.

ObservableSourceImpl today offers conversions such as the completion form and the subscribe overloads. It has nothing that yields a Flowable, so a push source cannot feed operators that expect back-pressure. The new ObservableToFlowable bridge handles MISSING, BUFFER and DROP directly. For LATEST and ERROR its own docs say to wrap the MISSING form in LatestFlowable and FlowableOnBackpressureError. So I add a final withBackpressure(OverflowStrategy) method that rejects a null strategy and switches on it. LATEST and ERROR wrap the MISSING bridge, and every other strategy goes straight to the bridge. This reuses the existing operators instead of duplicating latest and error logic inside the bridge.

FlowableBase now extends PublisherSource, so the bridge can serve as the upstream those operators expect. Whether their constructors accept it still needs a look. Tests should cover these cases. A null strategy throws. ERROR fails when items outrun requests. LATEST delivers only the newest pending item. DROP discards unrequested items. BUFFER delivers everything once it is requested.